The view helper object carries the odd name ViewUtils2, even though there is no other version of it. Call sites across the app import and use it under that awkward name. The helper should be known simply as ViewUtils, and every caller should refer to it that way, so the naming is clear and consistent.

PanoramaActivity imports unnamed.ViewUtils2. It opens a with(ViewUtils2) block so it can call the setThrottledClick extension on btnCapture. Other call sites use the same helper in different ways: member imports such as setInteractiveAndAlpha, setThrottledClickListener and setSafeClickListener, direct calls such as ViewUtils2.setTabsInteractive, and with-blocks. Renaming the object means all of these must switch to ViewUtils together, or compilation breaks wherever the old name is left. In this file the fix is only the import and the with receiver. The capture click logic and its pending-save flag stay as they are.

The helper's own declaration and every other importer also change, some of them outside the files I have open. A project-wide search for ViewUtils2 is the real check. I need to make sure nothing else in the unnamed package is already called ViewUtils. There is no behaviour to test here. A clean build, plus a quick tap on the capture button to confirm throttling still works, is enough.